The split-candidate loop in ParallelAdaptiveMPrivacySplitterThreads uses names that hide what they hold. The list of site-based splits is called splitGroup2, as if it were a second copy of splitGroup. The privacy flags are called isSplitGroup10Private / isSplitGroup11Private in one place and issg0Private / issg1Private in another, although both pairs mean the same thing: whether the first and second half of a candidate split pass the checker. I want these renamed so the attribute-median candidates and the per-site candidates read the same way. Behaviour must not change. Other splitters are getting the same kind of naming cleanup.

Right now the method builds candidate splits in two stages. First it cuts the group at each attribute's median into splitGroup and asks the checker whether splitGroup[0] and splitGroup[1] are anonymized. Then it calls splitSites(group, SPLIT_SITE.SORT_VALUES), stores the result in splitGroup2, and checks sg[0] and sg[1] for each non-null entry. Both stages time the checks, call incrementLastPrivateSplitsNum and add the candidate only when both halves pass. The logic is fine. The trouble is that the names make the two stages look unrelated, and "splitGroup2" suggests a second array of halves, not a list of per-site split arrays.

I'll rename splitGroup2 to siteSplits, because it holds the candidates that keep each site's tuples together. The two flag pairs both become isLeftPrivate and isRightPrivate. I thought about shared names versus stage-specific ones. Shared names are fine because each pair is declared inside its own block: one in the attribute for-loop body, the other inside the if (sg != null) block. Neither is in scope at the other's declaration, so the compiler is happy and there's no shadowing. The same holds for the existing total_time, which is already declared in both blocks. Left and right match index 0 and 1 of each split.

This is a pure rename, so a test only needs to show that the output doesn't change. That means the same groups added, the same private-split counts and the same checks made for a given input. The names changing alongside in KSiteMondrianSplitterMID and the comparators elsewhere are separate files, and their own cleanups don't affect this one. I'll still search for any other mention of splitGroup2 in this class before calling it done.